The cast options provider configures its notification, media and session builders through single-letter calls like a(...) and a(true). Nobody reading it can tell which setting each call controls, or which call is a build. The calls should name what they do: small icon, expanded controller activity, stopping the receiver app when the session ends, and building. Behaviour must stay the same. This should match the readable playback and notification code elsewhere in the app.

Today the provider builds three objects in a fixed order. First the notification options, with actions, icon, target activity and a 15000 ms skip step. Next the cast media options that wrap them. Last the cast options that carry the media options, a true flag and the receiver id. Three setters and every build are spelled a(), so the only clues are the comments and the argument types. The int argument is a drawable chosen by SDK level. The class-name string goes to the media builder. The boolean goes to the options builder. I map these to setSmallIconDrawableResId, setExpandedControllerActivityClassName and setStopReceiverApplicationWhenEndingSession. Each no-argument a() becomes build(). The other calls already use real names: setActions, setTargetActivityClassName, setSkipStepMs, setNotificationOptions, setCastMediaOptions and setReceiverApplicationId.

I only swap names and keep every call in place. The comments depend on order: each build must come after its inputs are set, and the receiver id must be set before the final build. So I don't reorder or chain calls, even though chaining would read better. The same change to readable names is happening in the playback service and the playback controller. Those two probably need the real cast and media dependencies resolving in the build, and that still needs a look. A test should check that the built CastOptions has the receiver id, stops the receiver on session end, and that its notification options have the three compact actions, the icon and the 15-second skip.